The screen that plays two clips and merges them into one video no longer builds against the project's current libraries. Its imports for the status-bar helper, the async callback, the file-copy helper and the video editor all point at packages that have since moved, and some method names have changed too. The sibling zip and unzip screens are already being moved to the new packages. This screen should compile again and keep behaving exactly as it does now: thumbnails, preview playback, swapping clips, the merge progress dialog, saving the merged file and refreshing the home list.

Today VideoSplitActivity takes its helpers from several places. The status bar comes from sdk.common.base.event.StatusBarHelper through impl.attach, and AsyncCallback comes from sdk.common.base.rx. The merged file is copied with j_2.a from c.d.a.d, and the merge itself runs by casting VideoEditor.editorApi to VideoEditorImpl from com.video.editor. Thumbnails load through a chain of single-letter calls, c.e.a.b.e(mContext).j(url).t(view). Those names are unclear, but every use loads a clip's URL into imageOne or imageTwo. The ClipCallback override for errors is named onFailure.

The cause is that these packages have been reorganised. The sibling screens already show the new homes: StatusBarHelper now lives in base.common.core.bar and is called as Holder.INSTANCE.impl.apply, and file operations go through lib.tools.common.util.FileCopyUtil. For this file that means moving AsyncCallback to base.common.core.async and copying with FileCopyUtil.copy in place of j_2.a. The editor now sits under lib.media.editor, with the merge entry point at VideoEditor.clipper cast to VideoClipperImpl. The callback's error method is now onFailed, so the old override would stop compiling or stop being called, and I need to rename it.

For the thumbnails I'll call Glide directly with with, load and into. It is the plainest way to say "put this URL into this ImageView", and it removes the unclear chain at all four places: the two loads in initView, the single loads after replacing slot 0 or slot 1, and the two loads after Collections.swap. I'm not adding a wrapper for this, because the file only needs the one load pattern. I'm also not touching the helpers that still resolve: y.c for "mm:ss" formatting, d_2.s and d_2.I for the background task and output file name, and ToastUtils with b(17, 0, 0) all stay as they are.

Behaviour has to stay the same, so the order of things inside each block matters. In the merge success path the copy has to finish before HomeFragment.vv_isRefresh is set and e.onNext(fileName) is emitted. If FileCopyUtil.copy has different semantics from j_2.a, such as an argument order or whether it overwrites, the merged file could end up missing or in the wrong place. I still need to check its signature as (source, destination). The failure path must keep calling hideDialog before the toast, and the progress text stays "正在拼接视频0%".

Other callers probably need the same treatment. Any other screen that still imports com.video.editor, sdk.common.base or the c.d.a.d.j_2 helper will fail the same way once those are gone, and the build will surface them. VideoClipperImpl.mergeVideos should still take the same list of paths and a ClipCallback. I need to confirm that. I also need to confirm that onSuccess still receives the output path as a String.

To test, I'd check that the screen compiles and that a merge of two clips ends with a new .mp4 in /appLocalFile and the home list refreshing. A failed merge should dismiss the dialog and show the toast, which also confirms onFailed is really the method the clipper calls. After a swap, and after replacing either slot, both thumbnails should show the right clip, and after a swap the player should reset to slot 0.